The shipment filter, along with other reactive code in the app, calls RxJava through short, cryptic names such as o_2, p_2, n, n0 and X instead of the library's real API. This makes the code hard to read and review, and hard to trust when changing it. The Rx usage should be expressed with the standard RxJava types and operators, with the filtering behaviour unchanged.

Today filterShipments builds its stream with o_2.n, hands an emitter typed as p_2 to filterInto, and chains n0 and X with the IO and main schedulers. The KDoc says matching runs on the IO scheduler and the result arrives on the main scheduler, so these names map to Observable, ObservableEmitter, create, subscribeOn and observeOn. The same pattern shows up elsewhere: j0 and i0 where a subscribe is expected, e(Int.MAX_VALUE) in place of buffer, V for just, q for delay, N for fromIterable, and x used like doOnNext. The meaning of each call can be read from its context, so I can switch to the real RxJava names. Putting an adapter layer over the short names would hide the problem and leave it in place.

In this file the swap is purely in naming: the io.reactivex.Observable and ObservableEmitter imports, Observable.create, then subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), in the same order. The shared matchingShipments list stays as it is, so its documented caveat about overlapping runs still applies. The same rename has to be carried through every call site and import across the other files, including disposables, for the build to compile. A test should check that filterShipments emits the expected matches for a given filter and that emission happens on the main scheduler.